Several client view tests, IgmpSnoopingViewTest among them, each build their own inline ModuleManager that hands back the test's module for any lookup. These blocks are near-identical copies of about 25 lines each, so they clutter the setup and have to be kept in step whenever the ModuleManager interface changes. The goal is one shared stub that any view test can register in a single line, with the same behaviour as today.

Today IgmpSnoopingViewTest registers an anonymous ModuleManager through ClientContext.setModuleManager. Both getModule overloads return the test's module. getModules wraps that module in a one-element array. init, loadModuleData, loadModule and unloadModule do nothing. AlarmCtrlThidViewTest and IgmpPortViewTest carry the same block. IPv6StdIPViewTest has a variant with no module: it returns an empty array and null from both lookups. The views only need their module lookup to resolve, so all of this is boilerplate.

I'll add a small class in the framework's client.module package, OneModuleManager. Its constructor takes one ClientModule, which may be null. getModules gives an empty array when the module is null and a single-element array otherwise. That way the IPv6 test can use it too, and none of the four tests changes behaviour. Each test then calls ClientContext.setModuleManager(new OneModuleManager(module)), or new OneModuleManager(null) in the IPv6 test, and drops its ClientModule and ModuleManager imports. The unchecked cast in the class-based getModule moves into the shared class along with its suppression. A quick test could pin three things: a null module gives an empty getModules array, a non-null module comes back from both lookups, and the load and unload methods do nothing.